PageScrollTracker still iterates page indices through the in-house range helpers (RangeFactory.rangeBetween, IntStepRange, IntStepIterator). The goal is to stop depending on that helper package and use the standard Kotlin range types. The pages reported to onPageSelected, and their order, must stay exactly as they are today in both scroll directions.

In the scroll handling, moving forward reports every page from rangeBetween(i, position2) when position2 > i. The comment next to it describes the result as pages from last to new, so I read rangeBetween as half-open: it includes i and excludes position2. Kotlin's RangesKt.until(i, position2) gives that same half-open range. Moving backward first reports lastNextPosition itself, then walks IntStepRange(position2 + 2, lastNextPosition, 1). That is an inclusive range with step 1, so a plain IntRange(position2 + 2, lastNextPosition) matches it. If the start is past the end, both forms produce nothing, so the edge cases carry over. I still need to check that rangeBetween really is exclusive of its end before switching to until.

The iterator API is slightly different. The old iterator has a hasNext property, while Kotlin's IntIterator has a hasNext() method. nextInt() keeps the same name. This file still needs its own imports after the switch, and I should probably check whether anything else uses the old ranges classes before deleting them. A test should drive forward jumps of several pages and backward jumps, and confirm the exact sequence of onPageSelected calls.